After a user logs out and signs in again, the features that depend on the start-up config stop working. The customer-service row, for example, no longer finds its WeChat service setting. The init config should survive log out, so that those features work the same after a fresh sign-in as after a normal start-up, without restarting the app.

Today UserInfoManager keeps the token, the user JSON and the init config together in the default SPUtils file. saveInitConfig writes the config under KEY_INIT_CONFIG, and readConfig reads it back on every getInitConfig call, with no cache. Log out probably clears the whole default file to drop the user's data, and that takes the init config with it. After that, readConfig returns null and lookups such as CONFIG_WX_SERVICE come back empty until something saves the config again. Signing in probably does not do that.

I could re-save or re-fetch the config after log out, but that couples log out to config handling and leaves a window with no config. Instead I give the config its own preference file, SPUtils.getInstance named after KEY_INIT_CONFIG, and route both the write and the read through it. Clearing the user's file then leaves the config alone. The token and user info stay in the default file.

One edge case is an existing install whose config still sits in the default file. It reads as null until the next init saves it, which probably happens at start-up. Tests need the new file cleared in setup so each test still starts as a fresh install. The test should pin down this scenario: sign in, log out, sign in again, then open customer service and check that the WeChat service setting is still handed over.